The sleep-search branch of the search screen is hard to read. A single variable called `days` holds the lookup key for all three sleep types, even when it is a week key or a month string. The three match positions are named `index`, `index1` and `index2`, which gives no hint which list each one came from. I'd like the names to say what they hold: a neutral name for the shared key and per-period names for the positions. Behaviour must stay exactly the same, including the log output, the activities opened and when the search flag is cleared.

In the sleep-search branch, one string variable is declared before a switch on `getSleepType()`. Case 0 builds a dotted year.month.day key and looks it up in `getDateList()`. Case 1 builds a key from `ByteUtils.weekKeyOf` and looks it up in `getTagList()`. Case 2 builds a year-month key with a hyphen and looks it up in `getNameList()`. Each case returns early if its list is null or empty. On a match it calls `setPageCount` with the position, starts SleepDayActivity, SleepWeekActivity or SleepMonthActivity, and clears the sleep-search flag.

The problem is only in the naming. The shared variable is called `days`, yet in two of the three cases it holds a week key or a month string. The three positions are `index`, `index1` and `index2`, and their numeric suffixes hide which list each came from. That is easy to misread when editing one case.

I'll rename `days` to `key`, since it is the lookup key in every case. I'll keep it as one variable declared before the switch rather than moving a declaration into each case. That keeps the shape the code already has and avoids scoping trouble: the cases have no braces, so they share one scope. For the same reason the positions still need distinct names, and I'll call them `dayIndex`, `weekIndex` and `monthIndex`. Declaring all three as `index` would not compile. The alternative of adding braces to every case would widen the edit with no gain.

The log tags stay as they are, so the output keeps reading "days:", "weeks:" and "months:". I'll only swap the variable inside each message. Anyone filtering logs will see the same text. I won't touch the early returns, the `!= -1` checks, the order of `setPageCount`, `startActivity` and `setSleepSearch(false)`, or the no-match path, where the flag stays set and the screen stays open. The sport lookup after the branch also stays as it is. Nothing outside this block should refer to these locals, since they are declared inside it, so no other file needs to change.

This is behaviour-neutral, so a test should pin down what already happens. It should cover each sleep type, using a key that is present in the matching list and one that is absent. When the key is present, the page count equals the found position, the right activity starts and the flag becomes false. When it is absent, nothing starts and the flag stays true. A null or empty list should return without touching the page count. It is worth asserting the exact key formats, such as 2015, 03, 07 giving "2015.03.07" and the month key giving "2015-03", so a later rename cannot quietly change the built strings.